The methods in MineFragment that refresh the order badge, the backpack dot and the baby icon cast every element of the adapter's data list to PageItemBean. The adapter already exposes typed elements, so the IDE flags these casts as redundant, and they make long lines hard to read. The casts should go, so that this loop code is shorter and no longer hides what the list actually holds. Runtime behaviour must not change: the same sections should update, with the same badge counts, dots and baby-icon handling.

The update code walks adapter.getData() by index. For each element it checks type against MineAdapter.Component.ORDER or ICON, then pulls out itemData and casts it to MineOrderHolder.OrderData or MineIconHolder.IconSection. Each access first goes through an explicit (PageItemBean) cast. No other file changes, and code without the cast still reads .type and .itemData directly. So the list returned by BasePageCpAdapter.getData() must already be typed to elements that expose those fields, most likely PageItemBean. The outer casts add nothing and only feed redundant-cast warnings and clutter.

I'll drop the PageItemBean cast in the order/backpack refresh and in the baby-icon loop. I'll keep the downcasts of itemData to OrderData and IconSection. itemData is probably a general field, so those casts still matter. I also won't pull adapter.getData().get(i) into a local variable or switch to an enhanced for loop. That would be a bigger rewrite, and the baby-icon path relies on its existing index-based flow and breaks, per the comment that only the first icon section and its first baby icon get updated. Keeping the loop shape leaves the control flow exactly as it is.

There are no new edge cases. The null and empty guard on adapter and its data stays, and a wrongly typed itemData would still fail at the same remaining cast. Nothing else in the project needs to change, though I'll confirm it still compiles with the element type the adapter declares. A test should pin down that behaviour is unchanged. With an ORDER section present, the ORDER_COURSE icon's badgeCount gets the order-course value. With an ICON section present, the ICON_BOX item's showDot is true only when the box count is above zero. After the user-info refresh, the ICON_BABY entry in the first icon section is updated depending on whether user info is present.